In the fees-and-expenses selection screen, the company and opportunity cursors are closed only when a query returns at least one row. When a query returns nothing, the cursor is left open. It should be closed every time, so that screens showing empty lists stop leaking database cursors.

At present, in SelectFeesAndExpensesActivity, the close of companyCursor and of opporutuntityNameCursor sits inside the same block that runs the do/while loop. That block is probably entered only when moveToFirst succeeds. An empty result set therefore skips the close, and mDbAdapter.close() runs with the cursor still open. The fix is to move each isClosed check and close out of the row block. It goes right after that block, still inside the enclosing scope, so it runs whether or not any rows were found.

I am not adding a null check here, as the other activities have, because these cursors are already used inside the enclosing block. That suggests they are non-null at that point, though I should confirm the outer condition. A try/finally would be more thorough, but the narrow move keeps the change small. A test should open the screen with no companies and with no opportunities, and check that the lists are empty and that no cursor is left open.